The pro camera panel has two gaps. In the 4K sweep modes the preview should take the aspect of the chosen video size, and otherwise that of the photo size. Today toggling sweep does not reliably make the open camera pick its preview size again. Focus-peaking changes (enabled, threshold, colour, mono background, micro boost) should also reach the live preview as soon as they change. This matters because framing and peaking are what users rely on to judge focus before a capture or a sweep.

In this panel every side effect is a remembered object handed to `EffectsKt.LaunchedEffect`. The tap-indicator and feedback effects are `unnamed.c` with a trailing int tag (8 and 9). The sweep effect is `vw0(viewModel, sweepActive, …)`. The overlay effect is `wh(previewSurfaceState, settingsState, …)`. At each site an extra null is passed where a Continuation slot sits, and `wh` goes further, with `Object` casts and a trailing 0 tag. I am rewriting `vw0` and `wh` as plain suspend lambdas over a `CoroutineScope`, taking only the state they need. `unnamed.c` also loses its null slot but keeps its int tag. All four construction sites therefore have to follow the new signatures. I still need to check that `unnamed.c`'s constructor really matches (two captures plus tag) for both uses.

I keep the remember-and-invalidate structure as it is. The sweep effect is rebuilt when `composer.changedInstance(viewModel)` or `composer.changed(sweepActive)` fires. The overlay effect is rebuilt on `composer.changed(settingsState)`. That keying is still what drives the new bodies, so I leave the guards alone and change only the constructors.

For `vw0`, the interesting cases sit in its body. It returns early if `aspectFromPreview` already equals `sweepActive`. It reopens on the same lens only when a texture, listener and open device exist and nothing is recording. `wh` simply returns when there is no preview surface yet. Elsewhere, the preview type becomes `PreviewSurface`, and its initial `applySettings` call now passes the peaking fields.

Tests should pin down four things:
- Toggling sweep reopens the camera exactly once, on the bound lens.
- No reopen happens while recording.
- Changing any peaking setting calls `applySettings` with the current values.
- A missing surface is a no-op.